The footprint history screen builds its per-day sections on a background thread and adds them to the shared section adapter from there. Sections should instead reach the list in a way that is safe for the UI, and the list should refresh as each day's section arrives.

Right now, inside the loop over distinct days, I query that day's footdb rows ordered by id descending and build a FootPrintSection. Then I call sectionAdapter.addSection straight from the worker, and I never notify the adapter. The adapter's section list is what the RecyclerView reads during layout. Changing it off the main thread risks an inconsistency crash, and the new rows may not appear until something else triggers a redraw. mHandler is probably bound to the main looper, but I need to confirm that.

The fix is to keep the database query on the worker and post only the adapter change to mHandler, calling notifyDataSetChanged right after addSection. Then both the list mutation and the refresh happen on the UI thread. The section has to be final so the Runnable can capture it.

The click listener is still set on the worker after the post. That can run after the section is already visible. It is probably harmless, but it is worth a look. I could batch every section into a single post at the end, but posting per day lets the list fill in progressively and keeps the change small. A test should check that sections appear in day order without a thread-related crash.